The applet misbehaves in two host situations the tests never exercise. If the page names a background image that is not there, the applet can wait forever for an image that will never load, and painting with it is unreliable; the panel color should simply show. And when the host stops the applet on leaving the page and starts it again on return, the game should keep working. The tests should cover both cases, and a hang on the event thread should fail a test rather than freeze the whole run.

Today the test's image loader reads files from web/ with ImageIO and throws UncheckedIOException when a file cannot be read. A real host does something else: it hands back an image that starts loading and then fails. So the missing-image path in the applet has never run under test. In readPhoto, the loop polls getWidth and getHeight every 20 ms while either is below zero. An image that errors out probably never reports a size, so that loop likely never ends. Paint code in the applet, the canvas and the button also tiles bgimg in steps of its own height and width, and those steps are meaningless before the image has a size.

The applet side will break out of the readPhoto loop when checkImage reports ERROR or ABORT, and will skip tiling unless the image reports a positive width and height. The test side has to behave like the host. When ImageIO fails, I will return Toolkit.getDefaultToolkit().createImage(url) instead of throwing. The missing.png case then goes through the same asynchronous failure a browser would produce. The test opens with bgimage set to missing.png and checks that pixel (1,1) of the paint has the panelbg color.

A regression here would most likely show up as a hang, not as a failed assertion. EventQueue.invokeAndWait would block the whole run with no report. So I will have on() wrap the runnable in a FutureTask, post it with invokeLater, and wait on get with a 10-second limit. A stuck event thread then turns into a timeout exception in that one test. Any exception the runnable throws still reaches the caller through get.

Stop and start come next. At present the applet's stop() sets rp to null, so a start after a stop probably finds no canvas to work with. That clearing will move into a new destroy(). The test extends the lose scenario. After LoseText appears, it calls stop and then start, runs rp.flipall(-1) on the event thread, and waits for the message to become empty. That shows the canvas is still live and can reset the game after a restart. The class header comment should also say that a missing image loads and fails as it would for the host.